In the apply list, a record whose date is missing or not in year-month-day form crashes the screen while the list is being built. Such records should still appear, with a fallback weekday, so one bad or incomplete record cannot hide the whole list.

Right now ApplyListActivity hands bb.getDate() straight to SimpleDateFormat.parse with the "yyyy-MM-dd" pattern. If the date is null, parse probably throws a NullPointerException, which the ParseException catch does not handle. If the date is malformed, the ParseException is caught and d stays null, but c.setTime(d) then fails on the null. Either way the record never reaches the week and money entries. Prefixing with "" turns a null date into the text "null", which fails like any malformed date and takes the existing catch path. Guarding setTime on d != null leaves the Calendar at the current time, so the week shows today's weekday.

I prefer this to catching a broad exception or dropping the record, because the record still shows. The same pattern goes into InterviewActivity and JobNoteActivity, and the "" prefix into MyPlanFragment. A test should feed one record with no date and one with a date like "5月3日", then assert that both rows are listed without a crash, as the JobNoteActivity test does.